The music screen picks its tab endpoint (Vietnamese or international) by bare numbers 0 and 1. Other screens share intent extra keys and preference names as repeated string literals. These should live in one shared place, so tab positions and keys cannot drift apart.

Right now `VnMusicFragment` switches on `position`. Case 0 calls `requestVNMusic` and case 1 calls `requestInternationMusic`, both with the same `pageRequest`. Nothing ties those numbers to the tab order, so a reordered tab would quietly load the wrong list. I'll switch on `Constants.VN_MUSIC` and `Constants.INTERNATIONAL_MUSIC` instead. Case labels need compile-time constants, so both must be static final ints that keep the values 0 and 1. Any other position still matches no case, as it does today.

The same cleanup covers the literals shared across files. `KEY_OPTION` and `KEY_TITLE` pass between `HomeFragment`, `IndividualFragment` and `ChildActivity`, `VAS_PARCELABLE` goes to the YouTube screen, and `pref_common_app` and `ENABLE_TELCO` are used in login, purchase and logout. Each constant must keep the exact old string. Preferences already saved on the device are read by name, and a mismatched extra key just falls back to the default 0. A test should confirm tab 0 and tab 1 still reach their endpoints, and that the telco flag written at login is read back in `IndividualFragment`.